In GameBoard.floodFill, the local loop counter is named `level`. That reads as though it were a game level, which this class's neighbours use constantly: the match-3 game has level indices and level tables. In fact the counter is the breadth-first distance being stamped into `fillLevels`. Anyone reading or debugging the fill has to work this out from context. I want the counter's name to say plainly that it is the current fill depth, matching `fillLevels`, so the method reads unambiguously. The fill's behaviour, bounds and results must stay exactly as they are.

floodFill runs a level-by-level breadth-first spread over a 9-column by 10-row grid. On each pass of the outer `while (changed)` loop it scans every cell. For each cell whose `fillLevels[c][r]` equals the current counter, it marks any neighbour that is still -1 with the counter plus one. A neighbour qualifies only if `BallGame.isShootable` accepts it and, under `strictSearch`, it holds the same ball. The neighbours are left, right, up and down, plus two diagonals. Even rows use the left-hand diagonals and odd rows use the right-hand ones, to follow the half-cell row shift. After each pass the counter increments. If `neighboursOnly` is set, the loop stops after one pass.

The counter is a `byte` called `level`. The code is correct, but the name collides with the game's notion of levels elsewhere in the project; the match-3 code talks about `levelIndex` and `levelTable`. Inside this method it is easy to misread `check != level` as a game-level check rather than "is this cell at the current fill depth". The array it compares against is already `fillLevels`, so naming the counter `fillLevel` ties the two together and removes the ambiguity. This is a pure rename. I considered a loop-style name such as `depth` or `distance`. Echoing the array name is more consistent, since every comparison and assignment pairs the two.

The rename has to touch every use consistently. That means the declaration, the skip test at the top of the inner loop, and all eight `(byte)(level + 1)` stamps: four orthogonal and four diagonal, in both the even-row and odd-row branches. It also means the increment after the column scan. If any use is missed, it will not compile, because `level` would no longer exist as a local. So the compiler enforces completeness, unless some field named `level` exists in GameBoard that a stray reference could silently bind to. I should check the class for such a field before relying on that.

Nothing else changes. The bounds stay `c + 1 < 9` and `r + 1 < 10`. The -1 "unvisited" sentinel, the byte cast and the `neighboursOnly` short-circuit are left alone. The overflow characteristics of the byte counter are untouched too, since the type is unchanged. Related cleanups across the project rename other misleading identifiers in the same spirit. None of them depends on this local, so there is no cross-file coordination for this method.

A test, if there is one, should pin down that behaviour is identical. Seed a board with one cell at 0 and the rest at -1. Run floodFill with `strictSearch` true and false, and with `neighboursOnly` true and false. Then compare the resulting `fillLevels` against the values from the current code. It should cover an even and an odd row so both diagonal branches are exercised, plus cells on the grid edges. With `neighboursOnly`, only distance-1 cells should be marked.